In the order detail screen, the local variable holding the bid's distance is named `distance1`. The trailing "1" suggests a second value that does not exist and makes the code harder to read. Give it a plain name without changing what the screen displays.

Right now the code reads the "distance" field from mBidData into `distance1`. If that value is "0", empty or null according to CharacterCheck.isNull, tvDistance shows "不足1公里". Otherwise it shows the value followed by "公里". The neighbouring `arrivetimelimit1` has the same kind of suffix. For distance the suffix carries no meaning, so I want to rename it to `distance`. Nothing else in the lines I'm editing declares `distance`. I still need to check that the method or class has no field or parameter called `distance` that the new local would shadow, and that `distance1` isn't used further down the method.

This is a rename only. The three-part check, the literal strings and the setText calls stay exactly as they are, so behaviour does not change. I'm leaving `arrivetimelimit1` alone to keep this edit narrow. If there are any tests, they should keep passing. They should pin down that "0", an empty value and a null value all show "不足1公里", and that a value like "12" shows "12公里".